The player and Conviva native modules are commented out of the package registration, so JS calls to "QpNxgPlayer" (createPlayer, attachListener, load, play) fail and no stateChange, progressUpdate or error events arrive. Both modules should be registered again, and the player screen has to build against the module's current types so that playback works end to end from JS.

Putting QpNxgPlayerModule and QPNxgConvivaModule back into the package list is the easy part. PlayerActivity is then built and used again, and it no longer matches the types around it. Its `context` field takes `QpNxgPlayerModule.reactContext` directly into a non-null `ReactApplicationContext`. That property is probably nullable now, so I assert it with `!!`. The activity is only launched after the module exists, so a null there would be a real bug, and failing fast when the field is initialised is better than spreading nullability through every event send. The `onEventReceived` override declares `StreamTimelineMetadata` as non-null, but the listener it overrides probably passes a nullable one. I make the parameter `StreamTimelineMetadata?` and keep forwarding it to super unchanged.

The three `findViewById` calls assign to lateinit fields with no explicit type. I give each one its type parameter (StyledPlayerView, ImageButton, ProgressBar) so inference is clear, and assert non-null so a layout missing one of those ids fails right away in onCreate. The close button keeps only asking JS to dismiss; it does not finish the activity. A test should drive the module by its JS name against a loopback WAV stream. It should check that stateChange and progressUpdate are emitted with no error, and that a 404 stream produces the playback error event.